The retirement calculator's annual/monthly switch is wired to commands called onSubmitCommand and onResetCommand. Those names suggest a form submit and reset, but they only choose between annual and monthly retirement type. This misleads anyone reading the view model or the binding. The commands should be named for what they select, and the two radio buttons should keep behaving exactly as they do now.

In CacularRetireViewModel, onSubmitCommand wraps SetRetireTypeZeroCallback and onResetCommand wraps SetRetireTypeOneCallback. In ActivityCacularRetireBindingImpl, executeBindings reads them when dirty bits 0x3 are set, through getOnSubmitCommand and getOnResetCommand. It then binds them to rbAnnual and rbMonthly through AppUtils.bindCommand. Nothing submits or resets anything. The names are simply wrong. I'll rename the properties to onAnnualCommand and onMonthlyCommand so they match the buttons and the callbacks they carry. I'm keeping the callback classes as they are, since they already describe setting the type to zero or one.

The binding has to follow the rename. The Kotlin getters become getOnAnnualCommand and getOnMonthlyCommand. The local variables and the class doc comment naming binding_8 and binding_9 change with them. Any layout XML or other code that still refers to the old property names probably needs a look too. The dirty-flag check, the null-viewModel path that leaves both commands null, and the false argument to bindCommand all stay as they are. A test should check that tapping rbAnnual sets resultType to 0 and rbMonthly sets it to 1. It should also check that a null viewModel binds null commands without crashing.